When the VIP info request comes back after the user has already left the My VIP screen, loading the avatar into the header image crashes, because Glide will not start a load for a destroyed activity. Returning late should not crash the app.

In the response callback, MyVIPActivity calls Glide.with(MyVIPActivity.this) to load the avatar as a bitmap into headviewicon, falling back to jushi_defalut_usericon. Glide ties each request to the activity's lifecycle and refuses to begin a load for a destroyed activity. So if the user backs out before the network reply arrives, this call throws and the app crashes.

The simplest fix is to skip the image load when isDestroyed() is true and leave the rest of the callback alone. The setText calls on tv_nick and the price fields that follow are plain view updates and should not throw, so they can stay as they are. Cancelling the request in onDestroy would be a broader change that needs a look at the networking layer, so I am not doing it here. One point still needs checking: isDestroyed() needs API 17, so the project's minSdk should be confirmed. A test should finish the activity, then deliver the response, and assert that nothing throws. A second test should check that the avatar still loads while the activity is alive.